The session refresh job that the screen's LaunchedEffect starts does not match the two-argument function type the effect casts it to (app.util.Function2). The cast probably fails, so the pending UI-state message is never processed. The job needs to plug into that effect and run its suspending work inside the effect's own coroutine.

Today SessionRefreshJob implements Kotlin's `suspend (CoroutineScope) -> Unit`, and its override just forwards to the suspending `invoke()`. That body reads the message from `preferences.value` as a KasGoProUiState. The screen, though, casts the object to app.util.Function2 and calls it with a scope and a continuation. I need to confirm that Q4.f_2 is the interface behind that cast. If it is, the job must implement Q4.f_2<Any?, Any?, Any?> and take both arguments as plain objects.

In the new `invoke(scope, continuation)` I cast the continuation to `Continuation<Unit>` and start the suspending `invoke()` with `startCoroutineUninterceptedOrReturn`. The result is then either the finished value or the suspension marker. That matches the calling convention the effect expects. The work also stays inside the effect's coroutine, on its dispatcher and under its cancellation. Launching a separate coroutine or blocking would break that tie.

The scope argument stays unused, and so does the secondary constructor's completion. A null continuation would fail the cast, so I should check that the effect never passes one. A test should pin down three things: the effect's call really runs the message logic, a suspension returns the marker, and the continuation is later resumed with Unit.